Several custom views import the style resource class under the alias `ResInteger`, even though it holds styles, not integers. The misleading name confuses readers and invites mistakes. The alias should honestly say it refers to styles, consistently across the widget code, with no change in behaviour.

In this view, `resources.R.style` is imported as `ResInteger`, and that alias is used only to pick `Widget_DrdCheckedItemView` as `DEFAULT_STYLE_RES` in the companion object. The same pattern appears in the other Drd widgets, such as DrdCheckBox, DrdCalloutView and DrdActionButton. Their sibling aliases, `ResId`, `ResLayout` and `ResStyleable`, each match their R class, so `ResInteger` is the odd one out. It would also clash with any later real import of `R.integer`. Renaming it to `ResStyle` makes it fit the others.

I could drop the alias and import `R.style` directly. But a plain `R` would clash across the `resources`, `sh` and `res` packages, so a consistent alias is the smaller and safer step. The alias is file-local, so the rename only has to cover each file's import and its usages. A compile of each module is the main check, and the resolved resource id stays the same.